The travel service introduction screen no longer builds. For registerType 34 it still reads the page title through `tvTitle`, and on the seat-selection path it still calls `KvSeatSelectDialog.show`. Both names appear to have been renamed elsewhere. The screen needs to compile again with its current behaviour unchanged: track the title text, then show the seat dialog or go straight to the seat list.

In this activity there are two stale references. For registerType 34 the title text is passed to `KvSeatTracker.trackIntroductionPage` through a field named `tvTitle`. The title view is probably now called `titleView`, though I still need to check where that field is declared and bound. On the seat path, when the user has a password set and is logged in or a guest, the code calls `KvSeatSelectDialog.show(...)` with two method references. The dialog's entry point now seems to be `showDialog`, taking the same arguments. Other files are getting the same treatment: `MibeRioTracker`, `DialogUtils`, `DateUtils` and the picker builder are all being updated to their new names.

My plan is to switch both references to the new names and leave the arguments and branching exactly as they are. I won't add wrappers that keep the old names alive. A test, or at least a manual check, should confirm three things for registerType 34: the tracker receives the visible title text, the logged-in or guest case opens the dialog with both callbacks, and the remaining case goes straight to `openCheckInChoseSeatList`.